The IoT SDK initializer no longer builds. `FileUtils` is now one shared object instead of a class that is constructed, and the database driver should be the SQLDelight Android SQLite driver. The Koin module still needs to wire all the same services.

Today the Koin module in `IotSdkInitializer` registers `single { FileUtils() }`, which builds a fresh instance. `FileUtils` is now a Kotlin object: the jobs code already returns `FileUtils` as a plain value and adds extensions like `isValidUrl` to it. So the constructor call won't compile, and I register the object itself. Koin then hands out that same object, which is fine because it holds no per-instance state. The file also imports `DatabaseDriver` from `com.torrodex.connectedlocker.iot.iot`, and I'm moving it onto SQLDelight's `AndroidSqliteDriver`.

I could rename every use of `DatabaseDriver` in this file, but importing `AndroidSqliteDriver as DatabaseDriver` leaves the rest of the initializer untouched. I also import `invoke` from the same iot package. It is probably an operator that keeps the existing `DatabaseDriver(...)` construction call working against the new type, though I still need to check its signature against how the driver is built here.

A test should start the module with Koin's module check. It should confirm that `FileUtils` resolves to the object and that the driver definition resolves.